The QR poster screen (ShareBarActivity) can show its large code and its single-code variant at once, or lay out its buttons so they cannot be seen or used. It should show one code at a time: after 换一换 is pressed twice, the single code shows and the large code is hidden. Saving should store the poster as shown and confirm with the "图片已成功保存" toast.

The existing test in QrPosterShareTest only checks that ShareBarActivity opens with the poster's title in titleTv and a background on barIv. Nothing checks the screen once it is laid out. So nothing would catch the single-code view barIv_signle showing alongside barIv, the save row ly_share_bar ending up with no height, or the change button ly_share_change switching the wrong view. The layout and the toggle handling probably need fixing so the poster shows one code at a time. This fits the related work on the share panel and the saved poster in KwSharerTest, where the saved image has to match the poster that is laid out.

I am extending the existing test rather than adding a new one, because the poster and activity are already set up there. First I wait with AppTestEnv.waitFor until the save button is shown and has a height above 0. The visibility checks mean nothing before layout, and a zero-height row is one of the failures I am guarding against. Then I assert that the single code starts hidden. After two presses of ly_share_change, the single code must show and barIv must not. Two presses also catch a toggle that only works once. Last, I click save and check that ShadowToast's latest text starts with "图片已成功保存". That pins down that saving works from the state the user actually sees.